The personal affairs test only checks that a handled cooperation task shows up in the job 22 list. It never opens that entry, so a broken form for a handled item would go unnoticed. The test should also confirm that opening the handled item shows the record's own details.

Today personalAffairs starts a cooperation through run.ht with the placeholder details "x". It completes the task through complete.ht with voteAgree set to 1. Then it only asserts that the list from openJob(22) shows the subject "已办的协作". That proves the row exists, but not that the handled item's form opens and shows its data. And "x" is too short and generic to search for reliably in a rendered page.

I'll give cooperateDetails a distinctive value, "请整理合同档案". I'll keep the list page in a local variable so it is opened once and reused. Then I'll open the row by its subject with openRow and assert that the details text appears on the form. The list check stays as it is. The test should fail if the handled item's form loses its record data, not just if the row disappears. I probably need to check that openRow follows the right link for a handled item.